When the app upgrades its image-file database from version 1 to 2 and no PC identifier is stored, the files table never gains its pcUuid column. The upgraded schema then does not match what the app expects, and per-PC file lookups can fail. Every upgrade should produce the column. Existing rows should take the stored identifier when there is one.

ImageFileMigration1To2 reads the value to use for pcUuid from AppPrefs.getMacAddress. It runs the ALTER TABLE that adds the pcUuid column only when that value is non-null and non-empty, with the value as the DEFAULT. When nothing is stored, no ALTER runs, and the table is left without a column that the files entity and its insert statement depend on. The insert binds pcUuid as parameter 6 and treats the field as nullable, and the DAO lookups now accept a null pcUuid. So a null column value is valid, but a missing column is not.

I keep the existing branch, so a stored value still becomes the default for old rows. I add an else branch that adds a plain nullable TEXT column with no default. I avoid interpolating an empty default, because that would make old rows hold '' where the rest of the code expects null. I also update the comment. A test should run the migration once with no stored identifier and confirm the column exists and old rows are NULL. It should run it again with a stored identifier and confirm old rows pick up that value.